In the meeting detail fragment, the TextView that shows the comma-joined names of meeting members is held in a field named `meetAccpet`. That name is misspelled and suggests an "accepted" count, which it is not. The field should be named for what it displays, so readers aren't misled. The sibling `MeetsDetailsa` fragment should be named the same way.

Right now `MeetsDetails` binds `meetAccpet` to the view with id `tv_accpetNum`. Later it builds a `members` string and trims its last character. That string is then passed to `meetAccpet.setText`. So the field really shows member names, as its own comment says. The name reads like an accepted-count, and that confuses anyone working near `meetMember`, which holds the member count. I'm renaming the field to `meetMemberNames` and updating its declaration, its `findViewById` binding and the `setText` call.

I'm leaving the layout id `tv_accpetNum` alone. Renaming it would mean editing the XML and any other references to it, and those need checking first. This is a pure rename with no behaviour change, so the same view still gets the same text. `MeetsDetailsa` has an identical `meetAccpet` field used the same way, and I'm renaming it there too for consistency. There's no new logic to test. The check is that the project compiles and that the member-names line still appears on both detail screens.